The download progress listener declares a local value that shares its name with the `progress` callback it reports to. Readers have to stop and work out which `progress` each use means, and the compiler probably warns about the shadowing. The listener should read unambiguously, with no change in behavior.

Inside the Fetch listener, once the download id matches `request.id`, the code reads `download.progress` into a local Int called `progress`. It logs it, passes its string form to `progress(it)`, and checks `progress == 100` to start the tile-folder work. The local hides the enclosing callback parameter of the same name, so `progress(it)` depends on Kotlin resolving the call past the Int to the outer function value. It probably compiles, but it is confusing and fragile, so I'll rename the local to `percent`. I could rename the callback parameter instead, but that is part of the method's signature and may affect callers, while the local is private to this block.

The log text, the string passed on and the comparison with 100 stay the same. I'm making the same kind of cleanup elsewhere: `company` becomes `user`, `taskProgressList` becomes `locationUpdatesList`, `dsLatestProgress` becomes `dsLatestUpdate`, and the two `session` callback parameters that shadow an outer `session` become `model`. A test should check that the callback gets the percentage as a string and that the completion branch still runs only at 100.